AutoLockFragment overrides its lifecycle hooks and reads its view and strings through short, unclear names (a, c, j, k, the field J, a(int)). These no longer line up with the standard support-library Fragment API that the rest of the app's fragments are moving to. Once the library exposes the normal names, the screen's setup, resume and pause logic stops being called. The screen should keep doing exactly what it does now: wire the auto-lock buttons, run the refresh loop while visible and show the progress messages, while using the standard Fragment lifecycle and accessors.

Today AutoLockFragment does its work in methods it calls a(View, Bundle), c(Bundle), j() and k(). It reaches its root view through a field named J and looks up strings with a((int) R.string...). From how they are used, a(View, Bundle) wires the five auto-lock buttons (off, 1, 5, 10 and 15 minutes) and grabs the icon view. j() sets up the bar and posts refreshTask on the off button. k() resets the bar and removes that callback. c(Bundle) only calls super. Their roles line up with onViewCreated, onActivityCreated, onResume and onPause, and J with the fragment's root view.

The need comes from the neighbouring fragments. SettingTopFragment, UserInviteInputFragment and KeypadOtherSettingsFragment are switching imports from android.support.v4.a to android.support.v4.app, and ContextCompat now comes from android.support.v4.content. Their overrides are being renamed to onCreate, onViewCreated, onActivityCreated, onResume, onPause and onDestroy. PermissionFragment, the base class here, is probably moving to the same Fragment type. If so, this file's @Override methods named a, c, j and k would no longer match anything in the parent. It would fail to compile, or the hooks would simply never be called. So this file has to move in step.

I keep the bodies unchanged and only rename. a(View, Bundle) becomes onViewCreated, c becomes onActivityCreated, j becomes onResume and k becomes onPause, each calling the matching super method. Every this.J.findViewById becomes getView().findViewById: in the refresh runnable, in the button wiring, and in the post and remove calls. The two a((int) R.string...) lookups in LockSaveTask become getString(...). The explicit int cast was only there to choose an overload, and getString takes the resource id directly. I could instead keep the old names and forward from the new ones, but that leaves two sets of hooks to keep in sync. The other fragments are not doing that, so I'd rather not either.

Edge cases follow from getView() and the field not being the same thing. getView() returns null outside the window between view creation and view destruction. In onViewCreated I could use the view parameter, and iconView already does that. But getView() is already set by then, and I keep the change minimal. onResume and onPause run while the view exists. refreshTask runs on the off button's message queue, and onPause removes it, so it should not fire after the view is gone. Its own guard still checks offButton for null, checks isShown() and checks that dataSource is not null before reposting. The progress ticker in LockSaveTask checks iconView.isShown() before building the "saving" text. I leave that check as it is.

Other things still need a look. PermissionFragment and the hosting activity probably need the same renaming. Any code that calls these fragments' old single-letter methods from outside needs checking. The imports at the top of this file probably need the same package change as the others. The comments in onResume and the runnable refer to "j()" and "k()". I should reword them to onResume and onPause so they don't point at names that no longer exist.

A test should drive the fragment through its lifecycle and pin down several things. After view creation, each of the five buttons has a click listener that opens the confirm dialog. onResume makes the bar visible and posts refreshTask. onPause resets the bar when NinjaLockApp is active and removes the callback. The saving and doing progress messages resolve to the expected string resources. It should also check that nothing is reposted once the off button is hidden or dataSource is null.